When several events or news items are uploaded together and the upload fails, only the most recently queued one ends up marked as failed in the local database. The others keep a stale status. Every queued upload should record its own outcome, so the user sees which publications actually failed.

Right now MisEventosActivity and MisNoticiasActivity each keep one SingleUploadBroadcastReceiver. Every call to uploadMultipart calls setUploadID with the new id, which overwrites the previous one. The receiver probably filters broadcasts by that single stored id, so when two uploads are queued back to back, only the last one's error or completion reaches onError or onCompleted and updates its row. onCompleted also restarts the activity, so anything stored per instance is lost there too. I will keep a static set of queued ids in each activity and override shouldAcceptEventFrom to accept any id in that set. I still call setUploadID so the existing callbacks keep working. A static set survives the restart, which an instance field would not.

The set only grows. That is acceptable for now. Tests in EventosTest and MisNoticiasTest draft two items, stop the server, upload, and wait until every row's status column (index 6) reads "3".